When a user with no member row opens the approval screen, the app crashes. The role field is never set, and the role check during list loading fails on it. The screen should open normally and show the kesra complaint list in this case.

In onCreate, tampilkanData() runs first because it fills jabatan, and tampilkanData_komplain_kesra() reads jabatan afterwards. The existing comment already says so: with no member row, jabatan stays null, and the equalsIgnoreCase call in the list query throws. The user then gets a crash instead of a screen.

The simplest fix is to give the field an empty-string default at its declaration. Then every later read sees a non-null value, whatever path tampilkanData() takes. An empty jabatan matches none of the specific roles, so the code falls through to the kesra list. That fall-through is what the comment should now say. I prefer this to null-guarding each comparison, because it covers any other reads of jabatan too. The same idea fits the tanda field in hal_keuangan, which gets an empty default as well. A test should open the approval screen with an empty member table and check that it loads and shows the kesra list.